After a password reset email is sent successfully, the forgot-password screen does not move on to the success page, so the user is left unsure whether the email went out. When the server confirms it has mailed the reset link, the screen should show the success page.

ForgotPasswordViewModel holds the email state and an errors StateFlow, and submit() validates the address. Nothing in it tells the UI that a reset link has actually been mailed. I think the reset use case already reports each successful send through its events stream. So I will expose that stream directly as a read-only SharedFlow<Unit> called resetSent. I am not mirroring it into another MutableStateFlow because this is a one-off event: a state value would replay on recomposition and navigate to the success page a second time. The screen composable collects it in a LaunchedEffect keyed on the view model and calls fragment.onNavigateToSuccess(), so collection lasts only as long as the page.

Before relying on this, I need to confirm that resetPasswordUseCase.events really is a SharedFlow and check its replay setting. With no replay, an emission that arrives before the effect starts collecting would be lost. I am also pointing the FeatureHelper alias at app.forgotpassword.PasswordResetSent. That name choice is unclear to me, so every existing use of FeatureHelper in this file needs a look to make sure it still compiles and means the same thing. Tests should check three things. Each successful send produces exactly one Unit on resetSent. A failed request produces nothing there and only updates errors. Each emission triggers exactly one navigation to the success page.